When I pinch to zoom in the camera view and lift my fingers, the view treats the final finger release as a tap and moves the focus point there. A pinch gesture should never change the focus; only a genuine single-finger tap should.

Right now onTouchEvent records mLastDistance on ACTION_POINTER_DOWN and uses the pointer distance during ACTION_MOVE, probably for zoom. On ACTION_UP it sets mFocusX and mFocusY from the event and invalidates whenever mEnableFocus is true. ACTION_UP fires when the last pointer leaves, including at the end of a pinch, so every pinch also ends up as a focus tap at wherever the last finger lifts.

I want to remember whether the current gesture ever had a second pointer. A boolean mMultiTouch works for that: I clear it on ACTION_DOWN, which starts every gesture, set it on ACTION_POINTER_DOWN, and check it in the ACTION_UP condition. I'm not going to compare pointer counts at ACTION_UP, because only one pointer is left by then. A test should check that down-then-up still focuses, that a gesture with a pointer-down then up does not focus, and that a single tap after a pinch focuses again.